The horizontal speciality filter adapter and the language and slot dialog rows no longer line up with how their backing models and view models expose selection state, so the affected modules stop compiling. Each binding site in the filter adapter needs to read the item view model's selection state in the form that view model now provides. The dialog adapter view model needs the same for language and slot models. Filter chips must still show as selected or unselected, and dialog rows must still show their checked state.

In DcHorizontalAdapterSpecialityFilter, each of the four view holders sets `binding?.viewModel` and then calls `setFilterSelection(viewModel.isSelected() ?: false)`. That call treats selection as a method returning a nullable Boolean. The item view models probably now expose it as a property, so the method call no longer resolves. DCSelectLanguageAdapterVM has the opposite mismatch: it reads `data.isSelected` as a property on DCLanguageBModel and on the slot model, but those models probably now expose a function.

I will switch each call site to whatever form its receiver now provides. The adapter reads `viewModel.isSelected` as a property, and the dialog view model calls `data.isSelected()`. I will not add wrappers or duplicate accessors on the models to keep the old forms alive, because two ways to read one flag invite drift. I keep the `?: false` fallback in the adapter, since the value can still be null and an unset state should still render as unselected. `setFilterSelection` and the margin logic need no changes. All four holder variants must be updated together, or one of them will fail to compile.

Other callers of these accessors in the project still need checking, including any data-binding layouts that reference `isSelected` on these view models. A test should bind a selected and an unselected item in each holder type and assert the chip state. It should also confirm that language and slot rows set `misSelected` from the model's selection.